The optimize listeners and task do not build against the current optimize-state and engine APIs. They still call the old setter names, listener signatures and engine entry points. The home-optimize flow needs to compile and record memory, process, virus, garbage and boot results again.

In ProcessOptimizeListener, the OPTIMIZE_END branch records the freed memory with setMemorySize and the app count with setProcessCount. The state object now calls these setMemory and setProcess. The value logic stays the same: the Long from obj and appList.size() are passed as before, followed by setStep(1) and setStep(2). The sleep between the two updates and the later score recalculation stay as they are.

The same rename has to be made in every caller, or the package will not compile. ProcessScanListener and MemoryCleanListener need the same setters. The virus listeners move to setVirus. The boot listeners move to setAutostart and setState. The garbage listeners move to setWaste and to the nested OnScanListener/ScanState types with a varargs onScanEvent. OptimizeTask needs startQueryTask, cleanGarbage and entry.dataList. A test should check that after OPTIMIZE_END the state holds the freed memory, the process count and step 2.